The Kodein binding object that builds SumaCardViewModel names its per-dependency lookups with opaque numbers such as factory6 and factory12 through factory24. A reader cannot tell which lookup supplies which constructor parameter without cross-referencing every declaration. That matters here because the constructor call is positional and takes fourteen arguments, with the ResourceManager lookup placed fifth out of declaration order. The lookups should carry names that say what they provide, and the explanatory comment should be updated to match, so that mistakes in argument order are easy to spot. Behaviour must not change.

Today SumaCardViewModelBinding.invoke builds SumaCardViewModel from fourteen lookups. Each lookup is a private lambda property that casts the binding to DKodeinAware and asks dkodein for the untagged instance of one type through an anonymous TypeReference. The properties are named factory6 and factory12 through factory24. Only the type annotation and the TypeReference in each declaration reveal what it returns. The comment above the call warns that factory6 has to sit fifth, between factory15 and factory16, which tells a reader nothing unless they already know that factory6 is ResourceManager, factory15 is GetSumaQrUseCase and factory16 is GetSumaCollaboratorsUseCase.

The problem is readability, not correctness. Constructor arguments are positional, so a wrong order either fails to compile or, where two parameters share a type, silently wires the wrong dependency. The numeric names hide both cases. Sibling bindings such as PenaltyDetailViewModelBinding, PenaltiesViewModelBinding, DocumentsAndReceiptsViewModelBinding and PenaltySelectorPoliceViewModelBinding are moving to descriptive names in the same sweep. I want this file to follow one convention: the provided type in lower camel case plus a Factory suffix. That gives resourceManagerFactory, getLastSessionUseCaseFactory, logAnalyticsEventUseCaseFactory and so on. Across the sibling files the same type always gets the same name, so a reader who knows one binding can read the others.

I considered reordering the declarations to match constructor order, or replacing the lambdas with direct instance() calls inline. Both change more than needed and could alter when lookups run. The comment stresses that lookups run left to right and that a throwing lookup stops the later ones, and I want to keep that exactly. Renaming alone keeps every lambda body, every cast and every TypeReference, and the argument order in the call. Declaration order stays as it is too, with resourceManagerFactory first. The existing doc comments about the ClassCastException and the null tag stay, as does the note before the LogAnalyticsEventUseCase lookup about the single untagged binding.

The properties are private to the object, so nothing outside the file refers to them and there is no API to keep compatible. The one thing that must change alongside the names is the comment in invoke. It has to say that resourceManagerFactory is fifth, between getSumaQrUseCaseFactory and getSumaCollaboratorsUseCaseFactory, so it stays accurate rather than pointing at names that no longer exist. The long call line gets longer, but I leave it on one line so each argument still maps one to one onto the old call.

For edge cases I check that each new name follows its type exactly. ShareQRCodeUseCase becomes shareQRCodeUseCaseFactory, with the acronym kept, and PermissionManager becomes permissionManagerFactory. No two properties may collide, and every reference in invoke must point to the renamed property that previously held that position. A stray leftover numeric reference would not compile, so the compiler catches the most likely slip.

A test should resolve SumaCardViewModel from a Kodein container that binds all fourteen dependencies. It should check that each constructor parameter receives the instance bound for its type. It should also check that resolving through a context that is not DKodeinAware still throws ClassCastException. That pins down that the rename kept both the wiring and the lookup behaviour.